The VIP plan list still calls two separate division helpers for the plan price and the per-month average, and the shared formatter is moving to one helper. Both figures should keep showing two decimals, with trailing zeros kept, through that single entry point.

In onBindViewHolder the price comes from `divideByDouble(item.getDiscountPrice(), 100.0, 2)` and the monthly average from `divideByInt(mPrice, duration, 2)`. The formatter now offers one division method that takes an int value, a double divisor and a scale, rounds half-up and returns a plain string that keeps its zeros. So both calls can point at it. The int `duration` widens to double without a cast. I leave `mPrice = getDiscountPrice() / 100 * 30` alone. The comment describes its integer division, and altering it is outside this change. A quantity of zero would make the new division throw, and that still needs a look.

Other callers of the old helpers probably need the same treatment, such as the ten-thousands count rename in the list adapters. A test should pin down that 1990 divided by 100.0 at scale 2 gives "19.90", and that 570 divided by 90 gives "6.33", which matches the example in the comment.